The parameter names in our manager and DAO interfaces no longer match the names used by the classes that implement them. Someone reading a plan manager method sees one set of names and Javadoc, then opens the implementation and finds different ones. This makes it hard to tell what each argument really is, especially where several arguments share a type. The plan manager interface should use the same parameter names as its implementation, with Javadoc @param tags that agree. Behaviour and call sites must not change. The plan DAO, group manager and unit DAO interfaces need the same treatment.

In the plan manager interface, the parameter names and the @param tags come from an older view of each method. The implementing classes have since taken other names. Sometimes the difference is only style: loginUser against visitor, planIds against planIdList, userId against userid. Sometimes it is bigger. validateNewPlan declares budget, isNeedSetBudgetOver declares cproplan and userId, and checkReasonableBudget declares budget, userType and isNew. The implementation names those same positions differently. A reader who trusts the interface can easily pass the wrong value, because several of these arguments are an int or an Integer.

I want to make the interface use the implementation's names, because the implementation is the code that actually reads these values. The other choice would be to rename inside the implementations so they match the interface. That would touch method bodies, and it would lock in names that the bodies do not use. Renaming at the interface keeps every edit to a declaration or a comment. Java does not bind an implementation to the interface's parameter names, and callers pass arguments by position. So no caller and no implementation needs to change.

The Javadoc has to move with the names. Where I rename a parameter, I also rename its @param tag: planIds becomes planIdList, and planId becomes planIds for findCproPlanOfftime. For calculatePlanBudget4Online, the tags become budgetOver and userId, and the third argument becomes planId. For checkReasonableBudget, I add a planId tag and swap userType and isNew for budget and isTmp. I drop descriptions that no longer fit, such as "计划ID列表" and the queryMode and isPSCMode text on findPlanByStates. I keep them where the meaning has not moved. Some free-text summaries still use the old words. The summary above getUserPlanByType still talks about a group type, and the one on findCproPlanByUserIdWithOrder still talks about orderField and orderDirection. In both cases the parameters now read planId, and sortColumn and sortOrder. Those mismatches are worth a follow-up look against the implementation before anyone relies on them. I am not changing what the methods do here.

A few names read oddly, such as the capitalised State in findPlanByStates and searchWord on findCproPlanListByUserIdWithOrder. I take them as the implementation has them and do not tidy them in this pass. If I tidied them, the interface and the implementation would drift apart again.

The same mismatch exists in the plan DAO, the group manager and the unit DAO, so they get the same treatment. In the plan DAO, planIds becomes planIdList and userId becomes visitorId on the pause, resume and delete methods. findCproPlanNamesByUserId takes prefixName and mode. In the group manager, the temp-group methods take tmpGroup, and the paged tmp-group lookup takes planId, planType, curPage and pageSize. In the unit DAO, findByUnitFilter now lists curPage, pageSize and userId in that order, with filter, excludeUnitId and excludeState after them. Its old first three names were userId, offset and maxLen. I need to confirm that this matches the implementation's real argument order, because the names are the only clue a caller gets.

Nothing here should change runtime behaviour, so the main check is that the whole project compiles and existing tests pass unchanged. I should also run the Javadoc build or lint, so that every @param tag names a real parameter and no parameter lacks a tag. Most important, I will compare each renamed interface method side by side with its implementation, so that the names land on the same positions and are not shifted by one.